The JSON content parsers call the streaming parser through single-letter methods like h(), c(), e() and d(). This makes the token-walking logic hard to read and check, and ties it to a parser build that exposes those names. The parsers should use the parser's standard named API instead, with parsing behaviour unchanged.

HighlightParser, like its sibling parsers, walks a JSON object token by token. It loops until END_OBJECT, reads each field name, and for "baseURI" reads the text. For "rows" it reads each letter key and, when the value starts an array, reads integer column indexes until END_ARRAY. Each step goes through h(), c(), e() and d(). From how they are used, these mean advance to the next token, get the current field name, get the text, and get the int value. That maps them to nextToken(), getCurrentName(), getText() and getIntValue() on the standard JsonParser.

I am doing a direct one-for-one rename rather than wrapping the parser in a helper with readable names. A wrapper would keep the single-letter calls in one place, but it adds a layer, and the standard API already has these names. The token order has to stay exactly the same, including the extra advance after reading the field name and the check that the letter's value is START_ARRAY. The same rename is needed in BaseUriRowsParser, IndexedRowParser, ClassRowParser, RowPairParser, ItemRowParser, TableListParser, ClassListParser and any other parser. The record constructors that take the parser, such as DrugRecord and PillPropertiesRecord, probably need the same change too. Tests should feed known JSON through HighlightParser and check that the matched entries and their indexes are the same as before.